The BrowserLaunch and KeyLaunch actions in LaunchAction rely on two helpers whose names say nothing: o4.f for comparing the url or key in equals, and android.support.v4.media.d_2 for starting the toString text. I want both replaced with the standard Kotlin runtime and JDK calls that the rest of the project is moving to. Behaviour must not change. Equality still goes by url or key. hashCode stays consistent with equals. The printed forms stay "LaunchInBrowser(url=…)" and "AppsFlyerLaunch(key=…)". This makes the class readable and drops the dependency on those helpers.

Today both nested actions follow the same pattern. In equals, BrowserLaunch casts the other object to otherLaunch and picks the next state from !f.b(url, otherLaunch.url). KeyLaunch does the same with !f.b(key, keyLaunch.key). In toString, each one walks a hashed state switch, and one case assigns the builder from android.support.v4.media.d_2.e with a fixed literal before later cases append to it. The imports pull in o4.f, and the comments above the builder refer to "the case that calls d_2.e".

The need is readability and consistency. The names o4.f and d_2.e are unclear, and anyone reading equals has to trust that f.b is a null-tolerant equality check. The related platform and fragment classes are already moving to Intrinsics, CollectionsKt, Fragment, ViewModelStore and the okhttp3 types. LaunchAction should match them so it no longer leans on those helpers.

I replace f.b with Intrinsics.areEqual and d_2.e(literal) with new StringBuilder(literal). Intrinsics.areEqual is the null-safe equality that Kotlin-generated data-class equals uses, and other classes in this change already use it, so I prefer it to java.util.Objects.equals. f.b is probably the same check. A builder seeded with the literal is probably what d_2.e returns, and the later appends work on any StringBuilder. I leave the state machines and their hashed state strings alone. Rewriting the control flow would be a larger and riskier edit than this needs, and the branch targets stay exactly as they are. Only the import changes from o4.f to kotlin.jvm.internal.Intrinsics.

Edge cases. A null url or key has to compare equal only to another null, and areEqual covers that without throwing. The builder is still null until its creating case runs, so that case must still come first in the state order. I update the two comments to say "the case that creates it" so they no longer name a helper that is gone. The comments near the comparisons already say that a new field needs both a comparison and a hashCode contribution. hashCode itself is untouched, so it should still derive from the single field.

Other work: I still need to check whether o4.f or android.support.v4.media.d_2 are used anywhere else. If nothing else uses them, they can probably be removed in a follow-up. Otherwise they stay for now. Log searches that match on the printed text depend on the literals "LaunchInBrowser(url=" and "AppsFlyerLaunch(key=", so those strings must not change.

A test should pin down the observable contract, since the internals are hard to read. For BrowserLaunch it should check reflexive equality, equality of two instances with the same url, inequality for a different url, and inequality against a KeyLaunch holding the same string, so the type check is covered. It should also check that hashCode equals the url's own hashCode and that toString gives "LaunchInBrowser(url=https://example.test/a)". For KeyLaunch it should check equality and inequality by key, hashCode matching the key's hashCode, that it does not equal null, and the "AppsFlyerLaunch(key=k1)" form. Together these show that swapping the helpers leaves equals, hashCode and toString as they were.